When a customer record has no latitude or longitude, the range check for a visit crashes instead of giving an answer. A customer with no coordinates should simply count as not within range. That lets the visit flow carry on for everyone else.

Today isCustomerWithinRange in CustomerVisitUtility walks customerList and stops at the first entry whose name matches customerName, ignoring case. It then passes getLatitude() and getLongitude() straight to Double.parseDouble. For a customer saved without coordinates those strings are probably empty or null. parseDouble then throws, NumberFormatException for an empty string and NullPointerException for null, and the whole range check fails. I'll guard right after the name match: if either value is empty per TextUtils.isEmpty, which also covers null, the method returns false. I return false rather than skipping to the next entry, because the loop already returns on the first name hit. Continuing would quietly pick a duplicate-named customer's position.

The guard does not cover text that isn't a number; that still throws. The customer-selection dialog parses coordinates the same way, so it needs a matching guard that skips such customers when building the near list. A test should check that empty or null coordinates give false. It should also check that valid coordinates still go through the distance comparison.